The shared static helper class is named TileMath, but it mostly holds drawing, resource-loading and timing helpers: image recolouring, framed rectangles, outlined text, stream opening, and unit-size constants. The name misleads readers. The class should get a name that matches its role, and every caller should be updated so the build still compiles.

The splash screen's frame check compares the frame counter against TileMath.unitSize2 and TileMath.unitSize4. It shows the logo first, then the brand image, and returns true once the frame reaches unitSize4. Other callers reach the same class for readResource, openStream, recolorImage, toGrayscale, drawFramedRect, drawOutlinedText, fillTranslucentRect, clearScreen and the cell-to-pixel conversions. Only those last conversions are tile maths, so the name hides what the class is for. I'm renaming it to DrawUtil. I'm not splitting it into several classes, because a split would touch every call site with more judgement per call. A plain rename keeps behaviour the same.

Every reference across the project has to move together. That includes ChapterMenu, TextRenderer and Grid, and probably others beyond those. In Grid, PlayerState is also renamed to MapSprite at the same time. A comment in Grid still says TileMath and needs a look. The splash timing thresholds must stay the same, and so must every other use. A test only needs to confirm that the project compiles and that the splash sequence still ends at unitSize4.